Each digit key on the round keypad (old theme, when isNewTheme is false) appends its digit to enteredDigits through a long chain: a new StringBuilder wrapping String.valueOf of the current value, then append and toString. The same chain appears ten times, once per digit, and makes a simple listener hard to read and review. The matching Theme8 keypad listener and the Theme8 asset-path code have the same noise. I want these spots written as plain string concatenation, with no change to the digits recorded, what the password field shows, or which asset is opened.

Today every digit case in RoundKeypadListener's onClick does the same three things when isNewTheme is false. It adds the digit to activity.enteredList. It rebuilds activity.enteredDigits as new StringBuilder(String.valueOf(activity.enteredDigits)).append(digit).toString(). It pushes the whole accumulated string into activity.passwordInput. Only the middle step is hard to read. The builder is created, used once, and thrown away, so it is just a verbose way to concatenate two strings.

This is not a bug, it is a readability problem. The comments around the "5" case already say that enteredList and enteredDigits grow together and that the field shows the whole accumulated string. Those rules are easier to check at a glance when the append step reads as `enteredDigits += "5"`. Multiplied across ten cases, the current form hides the fact that the cases differ only in the digit literal and, for "0", the statement order.

I'm choosing the compound assignment over the other options the code suggests. One option is a helper that takes the digit and does all three steps. That would shrink the switch, but it changes structure, and the "0" case deliberately appends to the string before adding to the list, unlike the rest. Another option is keeping a real StringBuilder field on the activity. That would change the field's type and touch every reader of enteredDigits, which I'd have to go check first. Plain `+=` keeps the field a String, keeps each case's statement order exactly as it is, and the compiler still emits concatenation, so the runtime cost is the same or better.

The main edge case is a null enteredDigits. String.valueOf(null) on a String reference yields "null", and `null + "5"` also yields "null5", so the two forms behave identically even then. I'm not fixing or changing that. Whatever initializes enteredDigits probably sets it to an empty string, but that's outside this edit. Ordering is untouched: in the "0" case the string append still comes before enteredList.add, and the end state is the same as for the other digits. The early-exit checks above each `if (!activity.isNewTheme)` block and the new-theme branches stay as they are.

The same pattern lives in Theme8KeypadListener, on theme.enteredPin, and I'll convert all ten digit cases there the same way. Again, the "0" case keeps its string-before-list order. In Theme8SaveBackgroundListener, the asset path "set/" joined with the eighth entry of the "set" folder listing is built with a StringBuilder twice, once for a first decode whose bitmap is dropped (inJustDecodeBounds is already false there) and once for the real decode. Both become `"set/" + ...`. The listing call, the index 7, and the stream handling are unchanged. Anywhere else in the project that uses this idiom still needs a look, but I'm keeping this pass to these three listeners.

For tests, I want to pin down behavior rather than form. On the old theme, pressing a sequence such as 1, 0, 9 should leave enteredDigits as "109" and enteredList holding "1", "0", "9" in that order, and the password field text should equal the full string after each press. A test starting from an empty string should also confirm no stray prefix appears. For the background listener, the opened asset path should still be "set/" followed by the entry at index 7.